The Encrypter class relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are unavailable on current JDKs, so the project fails to build or run there. Passwords must keep encrypting and decrypting as before, including values already stored in the database.

Today encryptStr DES-encrypts the UTF-8 bytes and turns the result into text with new BASE64Encoder().encode. decryptStr reads the text back with decodeBuffer. These are JDK-internal APIs that newer Java releases no longer provide. I'll replace them with java.util.Base64. The question is which flavour to use. The old encoder breaks its output into lines, and the old decodeBuffer tolerates line breaks. So I'm choosing the MIME encoder and MIME decoder rather than the basic ones. That should keep the encoded form close to what was written before, and decoding stays lenient about line separators in values already in the database. The basic decoder would probably reject those. The exact line separator may differ from the old output, but the MIME decoder ignores it either way.

Nothing else in the class changes, and the key handling stays the same. Other uses of sun.misc across the project still need a look. A test should pin down the round trip: after startup, a stored account password decrypts back to the plain value through decryptStr, and POP3 login with it succeeds.